The secret-loading code in FileUtils builds each informational log message as a local variable (infoMsg, debugMsg) and then prints it on the next line with the "[FileUtils]" prefix added. The extra variables add noise to a class that is already verbose and make the logging inconsistent with the surrounding DEBUG prints. Please tidy these four spots so each message is printed directly. The console output must stay exactly as it is today, since operators may grep for these lines.

Today, once a secret loads from a file, once it loads from the environment-variable fallback, and once for each branch of the requiresFileBasedSecrets profile check, the code builds a string into a local (infoMsg or debugMsg). The very next statement prints it with "[FileUtils] " or "[FileUtils] DEBUG: " prepended. Each local is used only once. Nearby lines such as the spring.datasource.password notice already print their literal text directly, so these four spots are the odd ones out.

I plan to fold each pair into a single System.out.println. For the two formatted messages, I move the "[FileUtils] " prefix into the String.format pattern. For the two constant messages, I join the prefix and text into one literal. Switching to a logger would be a bigger behavioural change than this cleanup needs. I also leave the errorMsg variables in the catch and else branches alone. They are probably used for more than printing, such as building the exception that is thrown, so inlining them is not obviously a simplification.

The main risk is changing the output by accident. I need the exact same spacing after "[FileUtils]", the same "DEBUG: " in the test/local branch, and the same argument order of propertyName and filePath in the format calls. No other code changes. A test that captures System.out and checks the full lines for the file-loaded, env-fallback, production and test/local cases would pin this down.